The profile screen's list, and the network history and gateway selection lists, can show doubled or thickened dividers under footers and progress rows when their setup code runs again on the same list. Each list should carry its divider decoration only once, however often it is set up.

In ProfileScreen, the block that builds the gatewayAdapter from the registry also calls recyclerView.addItemDecoration with a new DividerDecoration every time it runs, then sets the adapter. If that block runs again on the same recyclerView, for example on a refresh, a second decoration is stacked on the first. Setting the adapter again replaces the old one, but the decorations pile up, so dividers get drawn more than once. NetworkHistoryPage and GatewaySelectionPage follow the same pattern and need the same fix.

I want to avoid tracking a separate "already set up" flag or removing and re-adding the decoration. So I only add the decoration when getItemDecorationCount() is zero. The catch is that this assumes the DividerDecoration is the only decoration these lists ever get. The view type ids still come from the registry, which is probably stable across setups, so keeping the first decoration should be fine. A test should run setup twice on one list and confirm the decoration count stays at one.